The code reads the settings and prefs singleton in several different ways: instance versus INSTANCE, getSettings versus getBrowserSettings, prefs() versus getAppPrefs(). The homepage dialog click handler should use the same container accessor as the rest of the app, so the app has one entry point to maintain.

In the homepage dialog branch of ClickHandler, the code reads AppContext.instance and calls getSettings() twice. The first call writes customHomepageEnabled. The second, settings1, is used for the URL fallback that treats a scheme-less input as https. Other call sites are moving to AppContainer.INSTANCE with getBrowserSettings() and getAppPrefs(), so this handler needs the same switch. Otherwise it still depends on the old accessor names and breaks once they go away.

I only swap the accessor and keep the logic as it is. That covers the radio-id check, the trimmed-input check, the properties[0] write, and the scheme fallback. Both settings reads move to getBrowserSettings(), so the enabled flag and the homepage value are still written to the same object. MenuClickListener4 still calls AppContext.openEditor(), so that static probably stays for now. A test should confirm that an empty input and a scheme-less input still give the same enabled flag and stored homepage.